Several flags on the trivia question model carry names that do not match what they hold, which makes the quiz flow hard to follow. The "answered" flag is filled from the JSON key responseMandatory. The "skipped" flag is set when results are shown. The timer flag is read through a getter named for an intro. The setter bound to rewardUser has a meaningless name. I want each field, getter and setter to be named for its real meaning, with callers and comments updated to match. Quiz behaviour must not change.

Today TriviaQuestion keeps a boolean `answered` that the JSON parser fills from "responseMandatory", and TriviaActivityView reads it through isAnswered() to turn on answer-first mode. `skipped` is set to true inside showResults() and read in the else-branch of applyInitialState(), so it really records that results were shown. `timerRunning` is set true when the questions are shown and false on submit. The field's own comment says it marks that the questions are being answered. But it is read through isIntroEnabled(), so applyInitialState's `hasIntro` test actually asks whether the quiz is in progress. setEnabled2 takes the "rewardUser" value and throws it away.

The cause is naming, not logic, so I will do a pure rename. Each field and its accessors get names that match what they hold: response mandatory, results shown, and in progress. The rewardUser setter also gets a meaningful name. I am not changing the mismatched getter/setter pairing by adding a separate intro flag. The existing callers already treat the value as "in progress", so that would alter behaviour. The rewardUser setter keeps its current body, because this is a rename only; whether that value should be stored is a separate question. In the view I rename the local `hasIntro` and `skipped` variables. I also reword the applyInitialState and showResults comments so they describe an in-progress quiz and shown results rather than an intro or a skip.

The call sites to update are the parser's setAnswered and setEnabled2 calls, and the view's uses of isAnswered, isIntroEnabled, isSkipped, setSkipped and setTimerRunning. Other callers probably exist elsewhere, so I will search the project for the old names. The class is Serializable, and renaming fields changes its serialized form. If instances are ever persisted and read back across versions, the renamed booleans would probably come back as false. Whether that happens, and whether a serialVersionUID is declared, still needs a look.

A test should check three things. Parsing JSON with responseMandatory true yields a question that reports response mandatory. Setting in progress and results shown round-trips through their getters. applyInitialState restores the saved page while the quiz is in progress, and goes to results when it is not in progress but results were shown before.